Computing the URL without its scheme goes wrong in some cases. A scheme with characters like "+" is not stripped at all. When the URL does not begin with the scheme, a matching "scheme://" further in, such as inside a query parameter, gets cut out. The result should drop the scheme only when it is the literal leading prefix.

Right now the SecurityInfo constructor builds urlWithoutScheme with url.replaceFirst, passing the scheme plus "://" as the pattern. replaceFirst reads that argument as a regular expression, so a scheme containing a metacharacter such as "+" does not match itself. It also is not anchored, so it removes the first match anywhere in the string. If the URL does not start with the scheme, for example when the scheme comes from address parsing and not from the text, a later "http://" in a query string would be spliced out. Quoting the pattern would fix the first problem but not the second, and the second is the one that corrupts data.

So I am switching to a literal check: if url starts with the prefix, take the substring after it, otherwise keep url as is. When address is null the prefix is empty, so the result is the whole url, the same as before. WebSecurityResult has the identical expression and needs the same fix. Tests should cover a scheme with "+", a URL with an embedded "scheme://" but no leading one, and the null-address path.